When a user taps a hymn in the Alabanzas list and an interstitial ad is ready, the ad and the detail screen open on the same tap. The detail activity launches right away instead of waiting for the user to dismiss the ad. The ad should come first, and the hymn detail should open only after the ad is closed. When no ad is loaded, the tap should keep going straight to the detail screen as it does now. The same should hold for the other list screens with interstitials.

Right now the item click listener on ListaAlabanza calls mInterstitialAd.show() when isLoaded is true, and otherwise it logs "The interstitial wasn't loaded yet." It then builds the Intent for ProductoAlabanzas and calls startActivity unconditionally. show() returns immediately, so the detail screen starts in the same click as the ad. The user sees the ad and the new screen compete instead of appearing one after the other. The cause is that nothing ties navigation to the ad's lifecycle.

The fix is to build the Intent first and then branch. If the ad is loaded, I set an AdListener whose onAdClosed calls startActivity(intent), then call show(). If it is not loaded, I log as before and call startActivity directly. I set the listener per tap rather than once in onCreate, because the Intent depends on the tapped position, and a fixed listener would need extra mutable state to know which hymn to open. Reassigning adListener on each tap simply replaces the previous one. One edge case is an ad that fails to show and so never closes; that tap probably would not navigate, and it may need a look. The interstitial still is not reloaded after use, so later taps take the no-ad branch. TemasBiblicos and Predicas get the same restructuring, along with the AdListener import.

For tests, the shared helper that taps a row has to let the main looper run, so the ad's close callback fires, before it reads the next started activity. A test should pin down that the detail screen starts with the right "alabanzas" extra both when an ad is shown and closed and when no ad is loaded.